Saving the project properties screen has three problems. If the project info has no extra data attached, tapping save crashes while the form is checked, and again when the next screen is opened after a successful save. The buy price, sell price and subsidy fields are supposed to fall back to 1.2, 1.2 and 1.5 when left blank, but blank fields are sent as empty strings instead. The screen also keeps a reference to itself in its context after it is destroyed. Saving should not crash, blank fields should send their defaults, and the context should be let go.

In the save handler, the type-based checks begin with info.getExtra().getItemTypeId() != 3. The success path also calls info.getExtra().getItemTypeId() to put the "itemType" extra on the intent for NetworkedActivity. Both calls dereference getExtra() without a check, so a project info without extra data crashes on either path. I will guard both places with a null check on getExtra(). When extra is null, the whole type-dependent block of power, price and benefit checks is skipped, and no "itemType" is put on the intent. I still need to check what NetworkedActivity does when that extra is missing, because it will probably read a default value.

The price defaults test the wrong thing. The code checks tvElectricityPrice != null, and the same for tvSellingElectricityPrice and tvSubsidy. The views are probably always bound, so getContent runs every time and an empty field sends "". The comment says a null field gets the default, but what is really wanted is a blank one. The annual planned power lines just above already use getContent(...).length() == 0 ? default : getContent(...). I will use that same form so all the fallbacks read alike, and I will change the comment to say "blank". One assumption is that getContent returns a non-null string for an empty view, which the existing length() calls already rely on. Whether getContent trims whitespace still needs a look, because that decides if a field holding only spaces counts as blank.

For the lifetime problem, I will override onDestroy, call super, and then clear mContext only when it still points to this activity. The identity check stops one activity from clearing a context that another screen has since set. ProjectInfoCreateActivity gets the same line in its own onDestroy, where it runs before super.onDestroy(). I should look at where mContext is declared. If it is static or shared through the base activity, this matters more than it would for a plain field.

Tests should cover these cases. Saving with a null extra must neither crash nor put "itemType" on the intent. Blank buy, sell and subsidy fields must send "1.2", "1.2" and "1.5". Non-blank fields must pass their text through unchanged. After the activity is destroyed, mContext must no longer point to it.